The layout classes that arrange molecules and shapes have unclear numbered names, GridLayout2 and FlowLayout2, which say nothing about what they do. They should be named after the behaviour they give: partitioning into a grid, and stacking. That makes the arrange code easier to read and maintain.

ArrangeOperations.partitionIntoGrid builds a GridLayout2, sets its direction and column count, and runs doLayout. stackObjects builds a FlowLayout2 and checks getResult for undo. The "2" suffix is unclear. It hides the fact that one class backs the partition-into-grid action and the other backs stacking. FlowLayout2 is also used outside arrangement, to lay out freshly read SDF and SMILES files in FileToImageCommand and FilePreviewPanel. I'm renaming the classes to PartitionLayout and StackLayout, matching the operations that call them. This is a pure rename. Constructors, setters and defaults stay the same.

Because the classes move, every reference has to follow: this file, the image export command, the preview panel, and probably a few more callers I still need to grep for. Any reflection or string-based lookups by class name also need checking. There is no new behaviour to test. A compile, plus one layout test each for partition and stack giving the same positions as before, is enough.